Several local names in the JSON config loader are misleading, misspelled or oddly capitalised. There is a field called getConfigMap that is not a getter. A public method is spelled fetchdData. Loop temporaries are named getKey and keyaString. A local JSONObject is capitalised as Banner, like a type. These names make the parsing code harder to read and search, and the same kind of naming noise shows up in other classes. I want the names in this class to be clear and conventional, with no change at all to what the loader fetches, parses or stores.

InitJson grabs the application's shared config map in its constructor and keeps it in a field named getConfigMap. It clears the global banner list. Then it calls fetchdData, which starts a FetchDataThread on the given url. While the thread parses, every key of each "app" object goes into that map. The banners object is read for its img_view_type and its list. Each list entry's keys are gathered into objectKeyList through a temporary, and that temporary is named getKey in some loops and keyaString in others.

None of this misbehaves. The trouble is the names. A field called getConfigMap reads like a method call at every use, and it sits right next to globalApplication.getConfigMap(), which really is a method. fetchdData looks like a typo. Banner, with a capital B, looks like a class name. Having two names for the same key temporary suggests the loops differ when they don't. So I'll rename: the field becomes configMap, the method becomes fetchData, the local becomes banner, and every iterator temporary becomes key.

It's a rename and nothing else. I'm not restructuring the duplicated key-collecting loops into a helper, even though the repetition invites it. Doing that would mix a behavioural refactor into what should be a purely mechanical change, and review would get harder. The comments about ordering, the later object winning, null becoming "", and the live-filling banner list all still hold and stay as they are.

Edge cases are mostly about scope and collisions. Each key temporary lives inside its own while loop, so reusing the name key in all of them is fine. The nested loop over objectKeys2 also declares key, but the outer key is scoped to an earlier while block that has already closed, so the two don't overlap. I still need to confirm the compiler agrees. The rename of Banner to banner must not shadow any field called banner, so I'll check the class for one. fetchData is public, so I need to search the project for callers of fetchdData and update them. The constructor calls it, and other classes or reflection-free callbacks might too. The field getConfigMap has package visibility, so I also need to look for any same-package code that reads it directly.

The same pass touches other files in the same spirit. IntroActivity gets bundle instead of bundle3, and alertFlag instead of negoStr in its positive and negative click handlers. CustomerCenterActivity names its preference value vodMode instead of isFirstRun. The favorite parameter map in Library becomes lowercase. IntentDataParser's index loop uses objIndex instead of objBookmark. The getInstance parameters in AlertDialogPermissionFragment drop their trailing underscores. Those are local or parameter renames, so they have no callers to chase.

For testing, the point is that behaviour is identical. A parse test with a sample root containing "app" objects and "banners" should produce the same config map entries, including bannerImgViewType, and the same banner list contents as before. Duplicate keys across app objects should still resolve to the later value, and null should still map to "". If banners lacks img_view_type or list, parsing should still stop with a JSONException. Beyond that, a clean build is the main check that every reference was updated.